The YSDK login never hands the verified user data (userid, tstamp, sign) back to the game's callback. Switching accounts during the 3-second "正在登录..." auto-login still completes the old login. A second activity reuses the first one's login choice dialog. All three should be fixed.

In `ySdkLogin`, the server-verification success path builds `userMap` with userid, tstamp and sign. It then calls `JsonUtils.mapToJsonString(userMap)` and throws the result away, so the game's `YSDKLoginCallBack.loginSuccess` probably never fires from this path. I'll hand the map to `loginSuccess(userMap)` instead. The already-logged-in branch posts a 3-second delayed runnable. That runnable dismisses the dialog only if it is showing, but it calls `ySdkLoginSuccess()` either way. So if the user switches account and the dialog goes away first, the stale login still runs. I'll make the runnable return early when the dialog is no longer showing, and use the dialog's state as the cancel signal rather than adding a separate flag. The web activity's countdown gets the same guard, so it stops ticking on a dismissed dialog.

`loginDialog` is cached on the instance and was built against the old `context`. When `ySdkLogin` is called with a different activity, I'll clear `loginDialog` before storing the new context, so that activity builds its own choice dialog.

Tests should check that the callback receives a non-null map with a sign. Switching account mid-countdown should not produce a second login. Another activity should get a distinct choice dialog, and "服务器验证出错" should not appear in the logs.